The phone-AP provisioning class declares several throwaway local variables that exist only to be handed straight to the thread pool on the next line. This happens when starting the discovery task, the Wi-Fi list retry task and the cipher request task. The extra names add noise and make these methods harder to scan. The goal is to tidy them so each task is built and submitted in one expression, with scheduling and behaviour left exactly as they are.

In startDiscoveryTask, a DeviceInfoDiscoveryTask is stored in a local Runnable called run, and only then passed to ThreadPool.submit, with the result kept in discoveryTask. The Wi-Fi list branch does the same with an AtomicInteger named atomicInteger. That counter goes into a WifiListRetryTask, which is stored in run and scheduled at a fixed rate with a 0-second initial delay and a 6-second period. Finally, a CipherRequestTask is stored in runnable before being submitted. None of these locals is read anywhere else, so I inline each construction into the ThreadPool call. The counter is created fresh for each task and only the task holds it, so building it inline changes nothing. The arguments, their order and the timing values all stay the same.

I am inlining rather than pulling out a helper, because each site is a single call and a helper would add more than it saves. The scheduling line for the retry task gets long, but it stays readable. This is a purely structural cleanup, so I expect no new tests. The existing provisioning tests, if there are any, should still pass. The one thing worth checking is that the AtomicInteger import is still used, and it is, by the inline construction. The same kind of tidy-up applies to the loop in EnrolleeDeviceCache, which I am adjusting alongside this.